The options list drops the delete control on rows whenever callers pass false for showDelete. Every option row should offer its delete icon regardless of that argument, so users can always remove an entry. Existing callers must keep compiling unchanged.

Today OptionsAdapter stores showDelete in a field. For each row, getView looks up R.id.delImage, sets it to VISIBLE or GONE from that flag, and attaches a click listener that sends "deleteIndex" with the position. The flag is the only thing that hides the icon. I plan to drop the field and the visibility toggle, and attach the listener directly to the found view. I keep the four-argument constructor and leave the boolean unused, so no caller has to change now.

With no code setting visibility, the row layout decides it. I still need to check that delImage is visible by default in that XML. Recycled convertViews are not a concern, because nothing flips visibility any more. A test should confirm the delete icon is visible on rows built with showDelete false, and that tapping it still sends message 2 "deleteIndex" with the right position.